The input and menu helpers in the calculator UI implement the project's own callable types, BinaryFunction, NullaryFunction and UnaryFunction, and return UnitValue.INSTANCE. The surrounding code, including lifecycle and menu APIs, expects the standard Kotlin function interfaces and kotlin.Unit. ConditionalInputUpdater and its sibling helpers therefore cannot be passed straight to that code without wrapping. The helpers should be typed and return values in the standard Kotlin forms. What they do when invoked must stay the same.

ConditionalInputUpdater currently implements BinaryFunction. It holds a NullaryFunction callback, a BinaryFunction source and a UnaryFunction valueProvider. Its invoke takes an Integer index and a value, updates the matching InputTextView, and selects that input through MatrixFactory.selectInput on a copy of the views array. It then calls the callback and returns UnitValue.INSTANCE. None of that logic depends on which interface type the fields use. Only the method names (invoke with zero, one or two arguments) and the returned unit object matter.

The fix is a straight type swap. BinaryFunction becomes Function2, NullaryFunction becomes Function0, UnaryFunction becomes Function1, and UnitValue.INSTANCE becomes Unit.INSTANCE. The @Override comment is updated to match. Adding adapters that wrap the old interfaces would keep two parallel callable hierarchies alive and add an allocation at every call site. The invoke arities already line up, so a direct swap is simpler. I must keep the order intact: the callback still runs only after the view is updated and selected. The constructor argument order also stays unchanged, so callers only change the types they pass in.

The same swap has to be made everywhere else at once. InputUpdater and CombinedLiveUpdate need it, and MenuHandler, which also moves from MenuCallbacks to androidx MenuProvider, needs it too. I still need to check every constructor caller and any code that compares results to UnitValue.INSTANCE. A test should invoke the updater with an index and a value. It should check that the view at that index is updated and selected, that the callback fires exactly once after selection, and that the return value is Unit.INSTANCE.